In the ICD list, a search that leaves exactly one match shows that row without highlighting the matched text, unlike searches with several hits. Clearing the search should restore the full list without sorting the underlying full list while another filter pass may be reading it.

In getView, highlighting runs only when icdList is smaller than icdFilterList and icdList.size() > 1. So a search that narrows to a single hit falls through to plain text. The intent is "the filter has narrowed the list", so I only need the result to be non-empty, meaning > 0. The full list still stays plain because the size comparison fails. KeyAdapter uses the same threshold and gets the same fix.

The reset branch of performFiltering hands back icdFilterList itself. publishResults then assigns it to icdList and calls Collections.sort on it, which reorders the master list that a concurrent filtering pass may be iterating. Returning new ArrayList<>(icdFilterList) separates them, and the comments need to be updated to match. Clearing the search in the fragment should also pass filterListener so that the empty text and the scroll position refresh. A test should check that a single-match search highlights the row and that icdFilterList keeps its order after a reset.